When the password verification dialog is recreated, for example after the device is rotated, it loses track of which password rules the entered password already meets. It also forgets whether the user is changing an existing password. The dialog then shows the wrong status or behaves as if it had just been opened. After recreation it should keep showing the same validation progress and mode.

The dialog fragment keeps its state in plain boolean fields: hasMinLenght, hasNumber, hasSpecialChar, hasLowercaseChar, hasUppercaseChar, isDifferentThanOld and changePassword. When Android destroys and recreates the fragment on a configuration change, it builds a new instance and calls onCreateDialog again, so these fields go back to their initial values. The EditText probably gets its text back through its own view state. If so, the rule flags no longer match what is in the box until the user types again. changePassword is also lost, and it decides whether the old-password comparison applies.

I'll override onSaveInstanceState to write each boolean into the Bundle under a key named after its field. At the top of onCreateDialog, when savedInstanceState is non-null, I'll read them back. That runs before the view is inflated and the listeners are wired, so the UI is built from the restored values. I could recompute the flags from the restored text instead, but view state is restored after onCreateDialog, so that would mean extra lifecycle hooks. Saving the flags directly is simpler. I'll keep the misspelled "hasMinLenght" as the key so it matches the field. I still need to check whether the indicators are drawn from these fields when the dialog is built; if they are only updated in a text watcher, they won't reflect the restored values. A test should rotate the dialog part-way through entry, in both change and non-change modes, and confirm that the flags and the confirm behaviour survive.